When a web page reports through its bridge that the session has expired, the app opens the login screen and shows "登录已失效，请重新登录". The stored user id and token are left in place, though, so the app still looks signed in, and the login screen probably closes at once. Expired sessions should really sign the user out and leave the login form open.

Today the JsBridge goLogin path in BaseWebView only does a few things, and only while loginJumpEnabled is still true. It flips that flag off, starts LoginActivity and shows the LoginAgain toast. Nothing touches KvStorage, so AppConstants.userIdKey and tokenKey survive. LoginActivity probably checks for a stored user and finishes when it finds one, which would explain the bounce. I would rather clear the credentials at the point where the page declares them invalid than teach LoginActivity to ignore a stored user. The login screen's check is likely correct for a normal launch. I remove both the user id and the token inside the loginJumpEnabled guard, before startActivity, so LoginActivity sees an empty store when it is created. Calling goLogin a second time still does nothing, because the guard is already off.

The existing test never signed in, so it could not catch this. I call loginAs() first. Then I check that userIdKey reads back as "" after goLogin. I also build the started LoginActivity from its intent and assert it is not finishing. The toast text and the single-jump behaviour keep their assertions. It may be worth checking whether other logout paths clear the same keys.